The integer field on LayerId is called `code`, which hides what it is. Painter passes it to `root.getBackground(...)` to resolve the real background, so it is really an index into the root's styles. The field should be named for that role, so that readers of the painting and serialization code understand it without tracing call sites.

Right now LayerId holds a single int field, `code`. The private constructor sets it, `readBody` fills it from `readIntValue`, `writeBody` writes it with `writeInt`, `equals` compares it and `hashCode` returns it. The one use I rely on is in Painter: when the background is a LayerId and a root exists, it calls `root.getBackground(((LayerId) bg).code)`. So the value is a lookup index into the root's backgrounds or styles, not an opaque code. I want the field to say that, so I'm renaming it to `styleIndex`.

This is a pure rename. The serialized form stays a single int, so existing data still reads and writes the same way. Equality and hashing keep the same meaning. The constructor parameter should be renamed too, for consistency. Painter's access has to change with it, and I still need to search the project for any other `.code` reads on LayerId. A round-trip serialization test plus an equals/hashCode check should pass unchanged.